In the adapter that renders bargain-split rows, the commission calculation uses the opaque local names `d` and `d1`, which makes it hard to tell which value is the raw percentage and which is the fraction. The names should state their meaning, and the computed results must not change.

At the moment the row binding parses `mDatas.get(position).ratio` into `d`, divides it by 100 into `d1`, and multiplies `d1` by `distrMoney` twice. One product formats `viewHolder.perfermance`. The other writes back into the row's `commission`, and the comment says the edit screen receives that value. Because the names carry no meaning, a reader could easily multiply by the percentage where the fraction is needed, giving a result 100 times too large. I'll rename them `percent` and `fraction`, which mirrors the comment's own wording about ratio being a percentage of distrMoney. I won't fold them into a helper or inline them. This is purely a readability fix, and keeping the two named steps makes the divide-by-100 explicit.

Behaviour stays identical. A non-numeric ratio still throws at the first parse, and the `else` branch is untouched. No other file needs changing. A test should pin down the documented example: distrMoney 10000 with ratio "30" shows "30.00%" and "3000.00", and commission is "3000.00".